Several measurement feature flags are not registered in the central settings registry: BLOB_CONFIG_CACHE, ENABLE_IGLOBALPROD_MODE, FILTER_BUNDLES, STORED_CONFIG_CLEANUP and TAG_SPECIAL_EVENTS. Code that needs to check these flags therefore has no registry entry to evaluate. Each should be declared there so callers can look it up by name, with the same default-off behaviour as the existing flags.

The flag block in SettingsRegistry declares each ConfigFlag through define(name, Boolean.FALSE, null, false), so every flag defaults to off. Today callers such as MeasurementCache and DatabaseAccess check BLOB_CONFIG_CACHE and STORED_CONFIG_CLEANUP through eventStore.isEnabled against a separate Config holder. I want those checks to go through evalBoolean with SettingsRegistry constants instead, and that needs the flags declared here. I'll add all five names the feature work uses, following the existing define pattern with a FALSE default and the same trailing arguments. That way a missing server value leaves behaviour as it is now, and call sites only switch lookup paths. Reusing the existing define helper beats keeping a second holder, because it keeps one source of truth for flag names and defaults.

The names must match exactly, because a typo would silently fall back to the default. The other call sites that use Config for these flags probably need the same switch and still need a look. A test should check that each new constant evaluates to false when nothing overrides it, and that evalBoolean returns true once an override is set.